Notice drafts and the inbox folder cache are kept in a separate notice-only database helper. They sit outside the app's main database and its shared table registry. These two tables should live in the main database alongside the other notify caches, so they are created and handled the same way.

Right now NoticeDraftStore and FolderStore each hold a NoticeDbHelper instance. They run their queries against hard-coded "notice_draft" and "notice_folder" tables through that helper's readable and writable databases. The other notify caches, such as NoticeListDao, NoticeDetailDao and StudyRecordDao, are TableDao classes listed in the DatabaseTables array, so the main database creates them. The two stores should become DatabaseDao subclasses and use databaseManager.getWritableDatabaseWithRetry(). For that to work, the main database has to create the tables. I'm giving each table a TableDao class with its columns and TABLE_NAME, and adding both to the array next to the other notify entries.

The column names must match what the stores write: uu_id as a text primary key, sourceType, insertTime, sort_order and an integer id key. If they drift, the stores fail at runtime. Existing installs probably need a schema version bump or an upgrade path to create the new tables; that still needs a look. Whatever is left in NoticeDbHelper won't be carried over. A test should check that a saved draft comes back through getAll(), and that FolderStore.saveAll returns folders in their saved order.